The navigation drawer in MainActivity should behave the same for guests and logged-in drivers, and it should be covered by an end-to-end Robolectric test. That test opens the app, walks the drawer by item identifier and checks each screen reached. The level-1 drawer item 6 is the one that still needs attention.

In MainActivity the level-1 drawer item 6 is built as a new ExpandableBadgeMenuDrawerItem. It gets a spannable name from WidgetWrapper.createSpannableString, then a chain of builder calls. The result is stored in a local declared with that concrete class, while the later drawer setup probably only needs the general drawer-item contract. Declaring it as IDrawerItem makes it consistent with how the drawer consumes items. It also probably avoids a cast or type mismatch from the builder chain, whose return type is probably not the concrete class. It leaves room to treat this item like the others when the drawer is assembled.

I prefer widening the declared type over inserting a cast, because a cast would hide a mismatch instead of removing it. I still need to check two things: that nothing below calls a method that exists only on the expandable class through this variable, and that adding its sub-items still compiles. The new shell test should pin down the guest and driver drawer identifier orders. It should also check that expanding an item reveals its sub-items and that each identifier opens the expected fragment.